The long-running task classes depend on an unclearly named helper (`a.d.b.k`) with single-letter methods like `k.b` and `k.a` for null checks, plus an odd `isCancelled2()` call. UpdateCachedMapInfoTask should use the standard Kotlin runtime null-check helpers and the task's normal cancellation accessor. This keeps the same null-check behaviour while making the code readable and maintainable alongside the other task classes.

Right now UpdateCachedMapInfoTask imports `a.d.b.k`. It calls `k.b(x, "name")` to check parameters such as `ctx`, `activity` and `blkIds`, and `k.a(value, "expr")` to check returned values such as the result of `ctx.getString(R.string.updating)` and `activity.getApplicationContext()`. What these helpers do can only be inferred from how they are used, which makes the class hard to read. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same argument names and expression strings, so a null still fails with the same label. I don't drop the checks entirely, because that would change when a null surfaces: it would fail later, somewhere deeper in the code.

The anonymous callback's `isCancelled()` currently returns `isCancelled2()`. Calling plain `isCancelled()` there would resolve to the callback's own method and recurse, so it has to go through the outer task's accessor. I'll use `getCancelled()`, which I expect lives on LongRunningTask; I still need to confirm that. DeleteFilesTask, FakeTask, FindFilesTask and LongRunningTaskProgress are getting the same treatment. Tests should check three things: constructing the task with a null `activity` or `blkIds` fails with the parameter name, `getDescription` returns the updating string, and the callback's `isCancelled` follows the task's cancellation state.